When restoring via LINE from the restore options screen, the LINE result never reaches the restore options screen, so the restore cannot finish there. The progress indicator that is shown before the LINE screen also stays up after it returns. The LINE restore should complete its flow like the other restore routes do.

Right now the LINE branch launches LineLoginActivity with getActivity().startActivityForResult(..., 4). Because the host activity starts it, the result for request code 4 arrives at the activity's onActivityResult and never at this fragment's. The fragment's own onActivityResult only acts on codes 2, 5 and 6. Nothing sets the login intent apart as a restore either, so the LINE screen probably cannot tell it is in restore mode. I will launch it from the fragment itself with startActivityForResult and add a "loginType" extra of LineLoginActivity.LoginType.RESTORE. I still need to check that LineLoginActivity reads that extra.

The mainProgressView in the host activity is shown before the LINE screen opens. When code 4 returns I hide it, whatever the result code is, so a cancel does not leave it stuck. A Robolectric test should check three things: the started intent goes to LineLoginActivity with the restore type, the result comes back to the fragment, and the progress view ends up GONE.